The view binding in CCTradeModifyFragment's bindViews still casts findViewById results explicitly, for example to CCRelativeLayout and TextView. Other fields in the same method already rely on the generic return type. The redundant casts add noise, produce "redundant cast" lint warnings, and make the method inconsistent. The method should read uniformly, with no explicit casts on view lookups. Runtime behaviour must stay exactly the same.

In bindViews, overlayLayout is cast to CCRelativeLayout. titleText, quantityText, marketText, exchangeText, priceText, dateLabel, dateText and accountText are each cast to TextView. Neighbouring assignments such as closeButton, buySellText, isinText, fdsText and nameText already take the result of view.findViewById directly. That only compiles because findViewById is generic in the SDK version the project builds against, so the type is inferred from the field being assigned. The remaining casts are leftovers from before that change. They are now redundant and trigger lint warnings, and they make the block look as if those fields need special treatment when they don't.

I'll drop the casts and leave the assignments otherwise alone. The inferred type comes from each field's declared type, so the result is the same check at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup calls for. I should still confirm that each field is declared with the type it was being cast to. No test needs to change. Existing fragment or UI tests that inflate this layout are enough to confirm the views still bind.